The notification centre's counts and alert details need reworking. Today the counts sit as an always-visible row of chips reading "今日 N", "未读 N", "紧急 N". They should sit under a 消息统计 header that starts closed and toggles between 查看消息统计 and 收起消息统计. While it is open, each count gets a tappable stat cell that filters the list.

On narrow windows, picking an alert currently replaces the whole list with its detail. It should open in a dialog instead, offering read/unread and 关闭, so the list stays in place. Wide windows keep the side detail pane.

Right now `Summary` always draws a `Row` of three `AssistChip`s labelled "今日 …", "未读 …" and "紧急 …". Each chip hands its key to `onSelect`. The counts take space even when nobody wants them, and they don't look like the rest of the app. The app already has a collapsible 消息统计 header, `AccountScreenContent` kind 9, which toggles between 查看消息统计 and 收起消息统计 and starts closed. It also has a stat-cell style: a big bold number over a small muted label. I'll reuse both instead of inventing a third look.

`Summary` will remember an open flag (false at first) and hand it to the header. Only while the flag is true will it draw a row of three equal-weight clickable cells, in the order unread, today, urgent. Each cell is bold `titleLarge` count text over a `labelSmall` label in `onSurfaceVariant`. Tapping a cell still passes the same filter keys to `onSelect`, so the filtering downstream doesn't change.

The bigger issue is the narrow-window detail. `notificationCenter` builds `detail` as a `MessageListScreen` lambda. Below the breakpoint (`single`), it swaps the whole list for a lazy list holding only a "notification-detail" item. It also rewires back to clear `selected`. That hides the list, overloads back, and duplicates work the detail pane (`SignInContent` kind 1, which the alert record views now render as `MessageListScreen`) can do itself if handed callbacks.

So I'll stop building the composable here. Instead I'll pass `NotificationCenterScreen` an action callback and four handlers:
- unread, which cancels the snooze while the alert is snoozed;
- archive, which also clears `selected`;
- read;
- remind, which sets `snoozing` to the open alert.

`MailMenuContent`'s kind-1 fields and `NotificationCenterScreen`'s doc change to match. Those argument positions need a careful check against what `MailMenuContent` reads. Whether `onOpen` is still needed anywhere after it is dropped from this call still needs a look.

The list is now always `HomeContent`, and `onBack` is passed through unchanged. The open alert goes to the screen only when `panes` is true. When an alert is open and `panes` is false, I'll show `ModalDialog` titled with the alert's title. Its body is `ActionLambda2` kind 9 with the action callback, and its buttons come from `ScreenContentLambda` kind 6 with unread, read and a close that clears `selected`.

Edge cases:
- `snoozed` is computed from a nullable `open`, so it must default to `0L` when nothing is selected.
- The dialog's unread button inherits the snoozed behaviour through the shared `unread` handler.
- Archiving from the pane must clear the selection so the dialog or pane doesn't hold a stale alert.
- The snooze dialog still keys off `snoozing`, so reminding from the pane keeps working.

For tests, `NotificationsJobsTest` should run on a narrow window by default (w320dp-h800dp). The read/unread test then has to go through the dialog: wait for 关闭, then press 标为未读 and 标为已读, checking that unread and a second read request reach the server. Read cards on the page also show 标为未读, and the dialog's nodes come last, so those taps need `clickLast`. Closing must make 关闭 disappear.

A new test should check the stats header. 紧急 should be absent until 查看消息统计 is tapped. Then clicking the cell whose texts are "2" and "未读" should filter out the read alert (备份完成) while keeping 电费余额不足. Closing the header should hide the counts again. The snooze-cancel test relies on the side pane, so it gets a wide w1280dp qualifier, uses `clickLast` for 取消稍后, and no longer taps 返回.